Across the data-binding implementation classes, the change handlers that decide whether a whole observed object has changed compare the incoming field id against a bare literal 0. The meaning of that number is implicit, and some comments have to explain it ("field id 0 means all properties changed"). If the "all properties" id is ever anything other than 0, these handlers stop reacting to whole-object notifications, and views silently go stale. The wanted outcome is for every such handler to test against the binding library's named "all properties" id. Behaviour must otherwise stay the same, with the same dirty bits set and the same return values.

Each onChange handler here, such as onChangeEmptyLayout, onChangeSelfViewModelSortBy, onChangeSelfViewModelCategory, onChangeSelfViewModelIsBatchMode, onChangeSelfViewModelCategoryClassName and onChangeSelfViewModelIsSelectMode, checks `fieldId == 0`. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) into mDirtyFlags inside a synchronized block. That literal stands for the binding library's "everything changed" notification, which the BR class exposes as BR._all. Hard-coding 0 ties correctness to the generated BR numbering. It also hides intent, which is why comments elsewhere have to spell it out.

The fix I want is to compare against BR._all rather than keep the literal and add a comment. Using the symbolic id removes the dependency on a numeric value and documents itself. A local constant would also work, but it would duplicate what BR already provides. The same pattern recurs in many other binding classes (cart, brand, banner, address, empty-layout bindings and others), so I should apply it uniformly there and not only in this file. Each class must be able to resolve the right BR class through an import or the same package. That still needs a look per file. Handlers that also match specific property ids, like the category class-name one, keep those other branches as they are. Only the "all" comparison changes. Nothing about which bit is set or what the method returns should move.

A test should notify each observed object with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also send an unrelated field id and check that the handler returns false and leaves mDirtyFlags unchanged.